In StoreProfileTest, several business-items tests repeat the same opening steps. Each one clicks the operate-item row on the store hub, opens BussniseItemActivity from the intent it starts for a result, and waits for its five rows. The block is copied into f_businessItemsAskForBrandsWhen4S (twice), i_businessItemsAfterAChangeOfMind and l_businessItemsSavedWithNoneSelected. Because of this, the tests read as setup instead of as the behaviour they check, and any change to how the screen is reached has to be made in four places. The tests should say "open the business items" once, with no change to what they assert.

Today each business-items test opens the screen the same way. It clicks R.id.rl_operate_item on a MerchartBasicInfoActivity, takes shadowOf(m).getNextStartedActivityForResult().intent, passes it to open with BussniseItemActivity.class, and then calls waitRows on R.id.lv_bussnise for 5 rows. f_businessItemsAskForBrandsWhen4S does this twice, the second time after returning to the hub with back(...). i_businessItemsAfterAChangeOfMind and l_businessItemsSavedWithNoneSelected do it once, right after hub().

The cause is plain duplication. The steps always form one unit: the screen is useless to a test until its rows have loaded. Folding the wait into that unit keeps anyone from forgetting it.

I'll add a static helper next to icon. It takes the hub activity and returns the opened BussniseItemActivity after the wait. It takes the hub as an argument instead of calling hub() itself, because f_ reopens the screen from the hub activity that back(...) returns, not from a fresh one. A no-argument version would not fit that test. Tests i_ and l_ never use the hub afterwards, so they can call businessItems(hub()) and drop their local m. In f_, the title assertion on contact_title now runs after the wait rather than before it. That is harmless, since the rows have to be there for icon(b, 0) anyway. The helper is static, like icon and the other helpers here, so other test classes could call it later. Similar sharing is being done in FinanceTest, which now logs in through LoginTest.typeAndLogin instead of repeating the login steps.

Edge cases are few. The helper still uses getNextStartedActivityForResult, so it takes whatever the hub started most recently. That matches the old inline code exactly. In f_ the second call comes after back(...) has already dealt with the earlier result flow. Nothing else in the class needs to change, and no production code is affected.

The tests themselves are the check. Every assertion (the title "经营项目", the selected and unselected drawables, the brand-picker launch, the "请选择经营项目" toast, and businessItem staying "1") has to keep passing unchanged, which shows the helper reproduces the old setup exactly.